The grouped settings list builds its rows as a firmware-specific item type and styles them through our own copies of theme, view, divider and skin helpers. Those copies duplicate what the QMUI library already provides, and the dialogs are moving onto QMUI as well. Keeping two parallel helper layers means two skin paths and two sets of divider logic to maintain. The list should produce standard QMUI common list item rows, themed and skinned through QMUI. Row heights, per-row backgrounds, separators and icon sizing should look exactly as they do today.

Right now `createItem` picks a row height from one of two theme dimension attributes depending on orientation, read through `DrawableUtils.getThemeDimension`. `buildItemView` then constructs a `FirmwareUpdateItem` at full width. `Section` keeps its rows in a `SparseArray<FirmwareUpdateItem>`. When a section attaches, it builds a `StyleBuilder` with a background, a top separator and a bottom separator, the last pushed in through `builder.values`. For every row it resolves a background drawable against the skin theme, mutates it, sets it with `ViewUtils.setBackground`, and applies the style through `SkinHelper.applyStyle`. For dividers it reaches into the row's `DividerHelper` and writes `topInsetLeft`, `topInsetRight`, `topDividerHeight` and `topDividerColor` one by one, while the bottom divider goes through `updateBottomDivider`. The icon comes from a public `imageView` field. A `skinIndex` local is computed and never used.

All of those helpers mirror QMUI's own: `QMUIResHelper` for attribute lookups, `QMUIViewHelper` for backgrounds, `QMUISkinHelper` for skin values, and `QMUICommonListItemView` for the row. The dialog container and the icon/message dialog are already being switched to `QMUIResHelper` and `QMUISkinHelper`. If this list stays on the in-house layer, its skin values go through a different helper from everything around it. We'd also keep a row class that the rest of the UI no longer shares.

So I'm moving the list onto the QMUI equivalents one for one. The attribute ids stay as they are, so heights, colours and drawables resolve from the same theme entries. For the top divider I'll call `updateTopDivider(0, 0, 1, dividerColor)` instead of poking helper fields, which matches how the bottom divider is already set. The explicit `invalidate()` after it is harmless, so I'll leave it. For backgrounds I'll use `setBackgroundKeepingPadding`, whose name says it preserves the row's existing padding. That matters because the rows lay out their own content. The per-row `mutate()` stays, so each row still gets its own drawable state. The `StyleBuilder` map is reached through `attributes` now, which is the name the dialog code also uses when it calls `builder.attributes.clear()`. The unused `skinIndex` goes away.

For the icon I'd rather not depend on a field of the library row. I'll look it up with `findViewById(R.id.group_list_item_imageView)` instead. The code right after that casts the layout params to `ConstraintLayout.LayoutParams`. I still need to confirm that QMUI's item layout uses that id and places the image inside a ConstraintLayout. Otherwise the lookup returns null or the cast fails. The null-background case is still passed straight through as null.

Callers that build sections and hold on to the returned rows will probably need their declared types changed from `FirmwareUpdateItem` to `QMUICommonListItemView`. Anything that relied on firmware-specific methods of that row will need a look. The old helper classes can likely be removed once nothing else imports them, but that still needs checking across the project.

A test should pin down several things. Horizontal and vertical rows should take their heights from their respective attributes. A section with exactly one row should get full-width, one-pixel top and bottom dividers in the resolved divider colour, regardless of insets or hide flags. Changing one row's background drawable should not affect its neighbours. Each row's icon should be found and end up with wrap-content layout params. It should also check that skin values are attached to each row, so a skin switch restyles the background and separators.